The embedded mini-app video view no longer builds against the current helper signatures. It needs to compile again without changing what it does: skip entering full screen when the soft keyboard is already up, and hide the control bar after a delay.

In `toFullScreen`, the code passes `mContext.get()` straight to `MiniAppUtil.isKeyboardShown`. The helper probably takes an `Activity`, while the reference holds a plain context, so the call no longer type-checks. A bare cast would compile, but it would throw whenever the view is hosted in a non-activity context. I'll check `mContext.get() instanceof Activity` first and only then cast. A non-activity context, or a cleared reference, then skips the keyboard branch. In that case `mIsKeyboardShownWhenFullScreen` stays unset and full screen proceeds as before.

In `hideControlDelay`, the local is typed as `MainThreadHandler3`. `getInstance()` now probably returns `android.os.Handler`, so I'll type the local as that. I'll write it fully qualified rather than adding an import. The remove-then-`postDelayed` pattern still keeps a single pending `hideControlRunner`.

Tests should pin down three things. With an activity context and the keyboard shown, `toFullScreen` returns true and sets the flag. With a non-activity context, it falls through. Repeated calls to `hideControlDelay` leave exactly one runnable queued.